The Stripe and Braintree payment code imports library classes under short, meaningless aliases such as `c_2`, `b_2`, `a_2`, `k0_2` and `u_2`. The same alias can mean different types in different files: `u_2` is `PaymentIntentResult` in the Stripe adapter and `BraintreeClient` in the PayPal helpers. Signatures like `confirmSepa(fragment, params: c_2)` tell a reader nothing without checking the imports. These classes should appear under their real library names across the payment, SEPA and card code, with no change in behaviour, so the code can be read and reviewed safely.

Today `DefaultStripeAdapter` wraps Stripe's callback API in `suspendCoroutine`. In `onSetupResult` and `onPaymentResult` it builds an anonymous `a_2<k0_2>` or `a_2<u_2>` callback and resumes the continuation with the result. `confirmPayment` takes a `c_2`, and the payment-method path calls `b_2.createWithPaymentMethodId(paymentMethodId, clientSecret)`. Each alias is just a renamed import of a Stripe type (`ApiResultCallback`, `SetupIntentResult`, `PaymentIntentResult`, `ConfirmSetupIntentParams`, `ConfirmPaymentIntentParams`). The code works, but the names say nothing, and the comments repeat them ("produces a u_2 result", "b_2.e gets both arguments").

The real cost is ambiguity across files. Kotlin import aliases only apply within one file, so `u_2` and `k0_2` mean Stripe types here and Braintree types (`BraintreeClient`, `BrowserSwitchResult`) in the PayPal files. `s_2` also changes meaning from file to file. A reader jumping between files has to re-resolve every alias. Since the aliases are only renamed imports, the fix is to import each class under its own name and use that name at every use site.

I'm choosing plain imports over renaming the aliases to something readable. The library names are already clear, and a second vocabulary is what caused this. Writing fully qualified names inline would bloat the call sites. Where an alias actually helps, like `StripeException as ApiException`, I'm leaving it alone. I'm also not touching the `FragmentActivity as s_2` import in the tokenizer file in this pass. Comments that quote the old aliases get the real class names. Some comments still refer to unclear members like `.e`, `q`, or "b resumes … a rethrows", and those still need a look to see whether they match the calls.

This is a pure rename, so the edge cases are compile-time. Dropping an alias must not clash with a name already in scope. For example, `PaymentIntentResult` has to stay distinct from the project's own `PaymentResult`. The same alias is used in many files: the `SepaActions` interface, `DefaultElriRoActions`, `SepaSetupResult`, `SepaAction`, the add-card and SEPA param builders, and the PayPal helpers. Each one has to be updated, and every overriding signature has to keep matching its interface. In particular, `confirmSepa` in `DefaultElriRoActions` must still match `SepaActions` and still forward to `stripeAdapter.confirmPayment`. Other files probably use the same aliases and need the same treatment.

No runtime behaviour should change. A clean compile is the main check. Beyond that, I'd want tests that pin the bridges:
- `onSetupResult` and `onPaymentResult` resume exactly once with the callback's result.
- `confirmPayment` hands the params to `confirmSetupIntent` unchanged.
- `createWithPaymentMethodId` gets `paymentMethodId` and `clientSecret` in that order.
- The SEPA builder still puts name and email into the billing details and passes company separately.